On the become-master screen, a few network callbacks misbehave. If the screen is gone when the shop info arrives, the callback can crash. When the shop-confirm or upload response cannot be parsed, the failure is silent. For the upload, the progress dialog also stays up and retries are blocked. Users should get clear feedback and be able to try again.

Right now, when the shop-info request succeeds, the callback saves the data to preferences, sets masterInfoBean and calls setDate() without any check. If the activity has been closed or its views are gone by then, setDate() touches views that are probably null, and the app can crash. I'll only call setDate() when tvSure is non-null. I take that as a sign the view binding is still alive. The data is still saved either way, so nothing is lost. A full lifecycle check such as isFinishing would also work, but the null check on a bound view is the narrowest guard against the actual failure.

In two JSON parse catch blocks, the code only prints the stack trace. For the shop-confirm request, I'll show a "店铺确认失败" toast. The upload path is worse. It leaves submitUtil's dialog showing and leaves isfirst false, which probably blocks a resubmit. So in that catch I'll reset isfirst to true, dismiss submitUtil, and toast "上传失败，请稍后再试". A test should feed malformed JSON to each callback and check the toast, the dismissed dialog, and that the upload can be retried.